The two-photo collage screen names its gallery result handler `selectedPhotoList`. It reads like a list of photos, not like the callback that fills the slots. Readers of the pick listeners are misled about what gets passed to the gallery. The handler should have a name that says what it is.

In TwoCollagePickListener, onClick rebuilds the gallery config and calls GalleryFinal.init. It then opens a single-photo picker under requestCode2 and hands it frame.selectedPhotoList. That field is really an OnHanlderResultCallback, a TwoCollageGalleryCallback that routes results to a slot by request code. The name suggests a collection, so the comment and the call both read wrong. I'm renaming the field on the frame to photoCallback, which sits next to backgroundCallback and matches it.

This is a pure rename, so behaviour must not change. The request codes, config building and init order stay as they are. Every user of the field has to move together or the build breaks. That means this listener, both menu click handlers (requestCode1 and requestCode2 paths) and the gallery click listener. The comment here also needs updating. A test should check that picks under requestCode1 and requestCode2 still fill slot one and slot two.